The home screen's view model builds its state store with a separate helper and uses its own names for intents and for the state flow. The secondary app list screen and the flow-transform store are being brought onto one shared store setup. HomeViewModel should use that same factory and intent names, so both screens create stores and dispatch intents the same way.

At the moment HomeViewModel calls createStateStore with an initial HomeUiState and viewModelScope. It reads stateStore.stateFlow, and fetchInit launches a dispatch of HomeUiIntent.InitIntent. AppListViewModel is moving to UdfFactory.createStore and exposes the reducer's uiState as a SharedFlow, so the home screen should follow the same path. I will create the store with UdfFactory.createStore, typed explicitly on HomeUiIntent and HomeUiState. I will take uiStateFlow from stateStore.uiState, which is probably a SharedFlow given the AppListViewModel typing. Dispatching goes through the dispatch extension in app.flow.transform.

The intents become HomeUiIntent.INIT and HomeUiIntent.LATEST, so the intent type and the fetchLatest extension need updating together. Callers that read the state, such as HandlerCallback, must use the replay cache and no longer a current value. When that cache is empty or its last entry has no data, fetchInit runs. A test should check that fetchInit dispatches INIT and that uiStateFlow still emits the initial HomeUiState to its subscribers.